Tab completion for `/home` only suggests player names, for example for `/home tp`. A player who types `/home b` gets no suggestion of their own home names, such as "base". Completion should offer the player's own home names so they can pick one quickly.

Today the lifecycle test checks that Steve can `/home base` and that Alex, an op, gets "Steve" when completing `/home tp S`. Nothing checks completion of the plain `/home <name>` form. That argument probably has no completer, or the existing completer only handles the `tp` subcommand and player names. I want the single-argument case to complete from the sender's own homes. Those are already loaded while the player is online: `getCachedHomes(steve)` is non-empty until quit. So I can read the cache rather than query storage on every keystroke. Prefix filtering should match what player-name completion already does.

The completion must offer only the sender's own homes, not other players' homes. It has to stay separate from the `tp` path so Alex's "Steve" result does not change. In the test, I add a completion `tab Steve /home b` and assert it shows "[Steve] tab: base". This pins down that the prefix "b" resolves to his own home "base".